Property-reference slots across the code are typed with an unclear name, d73, instead of Kotlin's standard property-reference type. That makes the code hard to read and ties it to an unexplained type. Every such slot should use the standard Kotlin property type.

In PurchaseResultHandler, kind 3 unpacks its arguments as an IntArray of view ids, a two-argument finder function, and a property that is cast to d73<*>. Nothing about that name says what the value is. It is only ever used as the property key for a delegated view lookup, so the honest type is KProperty<*>. I am casting to that instead and importing kotlin.reflect.KProperty here. The cast itself still happens, so a wrong argument still fails at the cast, just as before.

This is one piece of a wider rename. The view-holder property arrays, the lazy delegate getValue signatures and the presenters that index into the property arrays all have to move to KProperty together. Otherwise a field typed with one name gets handed to a signature that expects the other. The other callers that still reference the old type need a look. A test should drive kind 3 with a real property reference and check that the lookup still builds one view per id.